The maintenance use cases give back an untyped result, so every caller has to cast the category data itself and only finds type mistakes at runtime. The categories use case should return properly typed data from the current API service.

Right now GetCategoriesUseCase extends the non-generic BaseUseCase and overrides executeOnBackground to return Any from apiService.getCategories(). It ignores params. BaseUseCase is becoming generic over its params and result types, so every subclass has to declare both. Here params stays Any? because it is still ignored, and the result becomes MaintenanceRequestUnitData, which getTenantUnits() on the API service returns. The data now comes from getTenantUnits() rather than getCategories(), so the name "categories" no longer quite matches. I keep the class name so its callers don't need to change.

Callers that cast the old Any result probably still need a look, as do any fakes of the API service that stub getCategories. A test should check that executeOnBackground returns the MaintenanceRequestUnitData from getTenantUnits(). It should also check that a null or any other params value leads to the same single request.